In the settings activity, the two preference getters for the digits setting and the currency symbol store the value in a throwaway local before returning it. The int one is even named `str`, which is misleading. Simplify them so each returns the preference read directly, with no change in behaviour.

Both getters open the "CommonPrefs" SharedPreferences in private mode. They read either "DigitsState" as an int with default 2 or "CurrencySymbol" as a string with default "". They assign the result to a local called `str` and then return it. The local adds nothing. In the digits getter it is also wrong-looking, because an int is named `str`, and a reader could take it for leftover string handling. Returning the `prefs.getInt` and `prefs.getString` calls directly removes the noise.

I keep the keys, defaults, preference file name and mode exactly as they are. I also keep the comment that explains why the digits default is 2, since callers depend on these values. The save methods and callers don't need to change. A test only needs to pin down that behaviour is unchanged. With empty preferences the getters return 2 and "". After saving values, they return those values.